LanguageActionTest switches the application to German and never switches back. That leaves a process-wide Swing default locale behind, so GUI tests that run later in the same JVM, such as the new menu and configuration tests that look up English labels, can break depending on run order. Each test should leave the global locale as it found it.

The test builds a LanguageAction for Locale.GERMAN and calls actionPerformed twice. The action probably sets JComponent's default locale along with reloading resources, and nothing restores it. Any later test in the same JVM that finds components by English text, like "Group by:" or the Layout menu entries, would then meet a German UI or German formatting. I will capture JComponent.getDefaultLocale() before the two calls and restore it in a finally block, so it is reset even if an action throws. I considered a JUnit @After hook, but the saved value would need a field, and the try/finally keeps the restore next to the code that causes the change.

The restore has to happen before the invokeAndWait that follows, so later assertions see the original locale. I need to check whether the action also changes Locale.getDefault() or a preference, since those would need the same treatment. I will also check that the test's existing assertions still pass with the restored locale.